The startup and service wiring code calls the scheduler, the init flow builder and the service proxy factory through single-letter methods such as `a` and `b`. This makes it hard to tell whether a line registers flows, starts one or reads its status, and overloaded `a` calls easily get mixed up. Comments even have to point at "the ones passed to b() below". I want these call sites to read by meaning: registering flows, executing a flow, checking its status, adding a job, and registering or fetching a proxy. Startup order and behaviour must stay exactly as they are.

Right now `CoreInitConfig.init` registers a `GlobalService` with `ServiceProxyFactory.a(...)`. Then `initCore` builds two `InitFlow`s, hands them to `InitScheduler.a(flowMap)`, and starts the first with `InitScheduler.b(key1)`. It blocks on an id, starts the second with `InitScheduler.b(key2)`, and logs only when `InitScheduler.a(key2)` returns `InitStatus.INITED`. Each flow gets its jobs through `flow.a(stage, name, job, processSelector, flag, 0)`. `initServiceProxies` registers `GlobalParamServiceProxy` under "proxy_global_param", again through `ServiceProxyFactory.a`.

The trouble is that `a` means three or four things. On `InitScheduler` it both registers a map and reads a status, told apart only by argument type. On `ServiceProxyFactory` it registers a proxy, with or without a key, and with no arguments it fetches the proxy. `b` means execute. Nothing at the call site says which one is meant, and the comment near `b(key1)` has to explain it. I'm giving these methods descriptive names: `registerFlows`, `executeFlow` and `getStatus` on the scheduler, `addJob` on `InitFlow`, and `registerProxy` and `getProxy` on the factory. The scheduler's register and status methods were overloads of `a`. Now they get two different names, and I think that is clearer than keeping them as overloads. For the proxy factory I keep `registerProxy` as one overloaded name for the keyed and unkeyed forms, because they do the same thing. The other option is a thin wrapper layer around the short names. That would leave two ways to call everything, so I'd rather rename at the source and update every caller.

This must be a pure rename. Argument order, stage numbers, job names, the boolean flags and the trailing 0 all stay the same. So do the keys, the blocking wait between the two flows, and the `INITED` check. Only the method identifiers and the comment that named `b()` change. `UpdateUtils.a(context, ...)` is a different class, and I'm leaving it alone for this pass.

Other callers have to move with it. `BaseInitConfig` uses the same scheduler and flow methods for "init_base_flow", so it switches to `addJob`, `registerFlows`, `executeFlow` and `getStatus`. `UrlHelper`, `DefaultSilentUpdateCallback` and `DefaultUpdateCallback` fetch services through `ServiceProxyFactory.a()`, so they switch to `getProxy()`. `UrlHelper` also calls `ResourceLocator.a(context, url, extra)`, which becomes `locate`. The update callbacks now import `ILogger` from the resourcelocator package instead of common. That is probably where the interface lives now, so I still need to check that `logd` keeps its signature there. I also need to search the whole project for any remaining `InitScheduler.a/b`, `InitFlow.a` or `ServiceProxyFactory.a` calls, since the compiler will flag any I miss.

The thing I most need to watch is the overload split. Any caller that relied on `InitScheduler.a` resolving by argument type must now choose the right name. A status check that accidentally becomes a registration would compile only if the types lined up, and here they don't (String vs HashMap). So I can lean on the compiler to catch mistakes.

For tests, I'd check behaviour rather than names. After `initCore`, both flows should be registered under their keys, and the second should not start until the id wait returns. `getStatus(key2)` should report `INITED` once its jobs finish. The stage order in `buildSecondFlow` should hold: `startHotpatch` and `login` in stage 1, then stage 2, then stage 3. Also, `ServiceProxyFactory.getProxy().getService("common_logger")` should still return a usable logger for the update callbacks.